Several names in the AddText activity are unclear or misspelled, which makes the code harder to read and maintain. The array of font colour asset names is spelled `clorimage`. The field that holds the text size seek bar's last progress is just `z1`. The layout inflater in the input dialog is called `jobtype`, which has nothing to do with what it is. There is also a redundant cast where the text size is applied. I want these cleaned up so the names say what they hold, with no change in behaviour.

The activity reads three asset folders into `fontlist`, `fontimage` and `clorimage`. The last one is a misspelling of "color" and is inconsistent with the folder it comes from, "font_color". The size seek bar keeps its last progress in `z1`. `onStopTrackingTouch` writes that value back with `setProgress`, and `onProgressChanged` assigns it and passes `(int) z1` to `setTextSize`. `z1` is already an int, so the cast does nothing. In `dialog()` the inflater is named `jobtype`, which is probably a leftover from another screen. None of these names affects behaviour. They only mislead whoever reads the code.

I rename `clorimage` to `colorimage`, `z1` to `sizeProgress` and `jobtype` to `inflater`, and I drop the pointless cast. I choose `sizeProgress` over something like `textSize` because the field holds the seek bar's progress value, not a size in any unit. The comment notes that `setTextSize` takes sp and mentions a separate `scalet` value, so calling this field a size would blur the two. I also rewrap the comment in `onStopTrackingTouch` to refer to the new name.

Because these are field renames, I still need to check every other use of `clorimage` and `z1` in the file, such as the colour adapter setup or any code that reads the size back, and rename those too so it compiles. Nothing outside the class should refer to them, but a quick search will confirm that. Renaming the local inflater affects only `dialog()`. There is no behaviour to test. The check is that the project builds, and that dragging the seek bar still resizes the text and leaves the bar where it was released.